The home EDM screen talks to the networking, swipe-refresh, list layout and event-bus libraries through short, meaningless names: listener types like p.b_2 and p.a_2, callbacks all called a, an error type u, and calls like refreshLayout.b(), layoutManager.k(10) and getEventBus().c(this) / e(this). Nobody can tell what these do without digging, and it is easy to break them when editing. The fragment should use the libraries' real, readable API names everywhere, with no change to how loading, retries, token renewal or refresh indicators behave. The same cleanup is happening across the other music and playback screens.

Right now EdmHomeFragment loads its home feed through EdmApi.getHomeV1 with two anonymous callbacks typed p.b_2<HomeV1Response> and p.a_2. Each overrides a method named a, and the error one takes a parameter of type u. The same pattern appears in both token-renewal paths through AccountApi.renewToken, one in the home load and one in loadSongById. The fragment also calls refreshLayout.b() before setRefreshing(false) in updateLoadingState, showLoadedState and showLoadingError, layoutManager.k(10) while setting up the list, and EventBusHelper.getEventBus().c(this) and e(this) in onStart and onStop. None of these names explains itself, so anyone reading the retry or token logic first has to work out what the types are.

These are the Volley callback types, the SwipeRefreshLayout "is it refreshing" query, the layout manager's initial prefetch count setter and the event bus subscribe and unsubscribe calls. So I want to use com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), isRefreshing(), setInitialPrefetchItemCount(10), and register/unregister. The imports of p and u become imports of Response and VolleyError. I'm not wrapping anything or adding helpers. The goal is readability with identical behaviour, and a plain rename keeps that easy to review.

Every callback here is an anonymous class with @Override, so the compiler checks the work. If the method name or parameter type doesn't match the real interface, the build fails rather than silently registering a no-op. The bodies stay exactly as they are. The home load still clears isLoading and retryCount on success. The renewal handlers still set tokenRetried or tokenRefreshed in both the success and error paths, and reload after 750 ms only when the renewed token is non-empty. The error path still logs through BzLog.logResponseError before its single delayed retry. The refresh checks keep the null guard on refreshLayout.

One spot needs care. loadSongById uses KeengApiClient.getSongById with a project-level ResponseListener<AlbumResponse>, not a Volley type. Its method also changes from a to onResponse. That only compiles if ResponseListener itself declares onResponse, so that interface probably has to change in the same pass. Every other implementer of it has to follow, or the build breaks. The same goes for ModelErrorListener, which other fragments override with onErrorResponse and now take a VolleyError. MusicFragment, PlayMusicServiceBase and ChartDetailFragment get the same conversion, and any remaining users of p, u, k, b, c or e in this project still need a look before the old names can be considered gone.

The event bus calls deserve a second check. register must still happen in onStart and unregister in onStop, before super.onStop(), so subscriptions stay balanced across start and stop cycles. Swapping them by mistake would cause duplicate registration or missing events. The setInitialPrefetchItemCount value stays at 10, matching the existing call.

For verification, the main check is that the project compiles with these names. After that, the behaviour should match what it was before. A failed home load retries once and then shows the error. A wrong-token response renews once and reloads only when a token comes back. Pull-to-refresh stops its spinner in all three state methods. The fragment receives bus events between onStart and onStop and none after. A test could drive the listeners directly with fake responses and VolleyErrors and assert the flag transitions: tokenRetried and tokenRefreshed set after either renewal outcome, and isLoading false after a successful load.